On devices below API 23, sharing a file through the plugin's share-to-file call puts a raw File object into the stream extra instead of a URI. Receiving apps cannot resolve it, so sharing fails on older Android. The stream extra should be a proper file URI there, and a test should cover this.

In shareToFile, the branch for API 23 and up hands EXTRA_STREAM a FileProvider URI built from the package name plus ".provider". The else branch puts new File(filename) straight into the extra. Receivers expect a Uri for EXTRA_STREAM, so on older devices the shared content is unusable. The fix for that branch is to wrap the file with Uri.fromFile. That matches what the platform expects and fits the existing comment about the pre-23 path, which I'll update. While I'm in this method I also see that setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_GRANT_READ_URI_PERMISSION added just before it. Switching it to addFlags keeps both flags.

In FilePlugTest I'll extend the existing share test. Using ReflectionHelpers, I set Build.VERSION.SDK_INT to 22 and call shareToFile with doc's path. A finally block restores the value to 35 so other assertions in the class aren't affected. Then I unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_STREAM equals Uri.fromFile(doc). That pins down the below-23 behaviour directly.